The callback that the interstitial-ad checks in the painting screens take has an opaque numbered name, ResultCallback3. Its purpose is unclear, and implementers disagree on what its boolean means. One calls it isError, another calls it result. Give it a descriptive name so call sites read clearly and consistently.

Today InterstitialAdViewModel's checkShowPaintingBackAd and checkShowPaintingContinueCloseAd take a ResultCallback3 listener. Both call onResult(true) straight away when the matching ad has already been shown. The fragments implement this interface anonymously and just finish the activity in onResult. The name says nothing about its role. In FillColorFragment the parameter is isError, while FillColorFinishedFragment uses result. Given the early onResult(true) for an ad already shown, isError looks misleading. I plan to rename the interface to InterstitialAdCheckCallback rather than add a second interface beside the old one, because the numbered name gives nothing worth keeping.

The rename has to reach every import and every implementation. That covers the view model, both fill-color fragments, and probably other callers, which still need a search. I'm also settling the parameter on result everywhere. Behaviour must not change: each fragment still finishes its activity whatever the value. This is a compile-level change, so a successful build plus a quick pass through the back and continue/close flows should be enough.